The ring-graph drawing code in Partnerstvo, and the same pattern in Winner, sets the paint to white and then immediately overwrites it. It also builds a fresh rectangle for the progress arc that matches one it already has. This clutters the code, suggests a white pass that never happens, and adds an allocation on every draw. The rings should look exactly the same afterwards.

In onDraw, each ring follows the same steps. It calls setGrphSetting, sets p to Color.WHITE, builds a RectF, then sets p to colorBg before drawing the background arc. Nothing is drawn while the paint is white, so those white calls do nothing and only mislead a reader. For the last ring, after drawing the oval with r3, the code sets the stroke width, sets white again, and builds r4 from circleMargin and circleSize. It then switches to colorGraf and draws the progress arc on r4. That is one more RectF allocated on each frame.

I'll drop every dead white call and draw the progress arc on r3 directly. This only holds if r3 uses the same circleMargin and circleSize bounds and nothing reassigns them between the oval and the arc. I still need to confirm that in the full method. I'd rather reuse r3 than hoist all rectangles into fields, because that would change more than this cleanup needs. Winner has the same pattern with rectF3 and rectF4, so I'll change it the same way. A check should confirm the rings render unchanged, with colours, arc positions and sweep lengths the same for a few percentage values.